The old preference access layer, with its separate upgrade, music and version providers, and the old version helper are being retired in favour of one consolidated app-wide preference store and an app-info helper. The update-check utility still reads and writes through the old split providers, so it will stop compiling once they are gone. It should use the consolidated store and the new helper instead. Its behaviour must not change: the upgrade branch fires only when the installed version code is strictly higher than the stored one, the default-music move retries until both files are present, and the current version code is recorded afterwards.

Today `checkUpdate` compares `VersionUtils.getVersionCode(context)` against the stored version code from `versionDataProvider()`. When the installed code is strictly higher, it clears the upgrade flag through `upgradeDataProvider()` and saves. Next, if `musicDataProvider()` says the default music has not been moved, it starts the move. That move sets the moved flag, on the main thread, only once both named mp3 files count as downloaded. Finally it writes the installed code back as the stored version. Three providers are involved, and each one needs its own save call.

The consolidated store puts all three values on one system provider as plain properties: `isUpgradeFlag`, `isDefaultMusicMoved` and `lastVersion`. The app-info helper replaces `VersionUtils.getVersionCode` one for one. I could keep a thin adapter that mimics the old getter and setter calls, but the other call sites move straight to property access on the new hub, so this file should too. Each set is still followed by `save()`, so persistence timing stays the same. The comparison stays strictly greater-than, and the version write stays after the comparison, which keeps the upgrade branch to at most once per new version. `clearUpdateFlag` currently reads the stored version and discards the result. I am mapping it onto `lastVersion` without changing what it does.

There are edge cases. The new `getVersionCode` returns 0 when package info cannot be found, so `needsUpdate` is false unless the stored value is negative. What `lastVersion` defaults to on a fresh install is something I still need to check in the store. I also need to check whether the consolidated provider reads the same underlying keys the old providers used. If it does not, existing users may see the upgrade branch fire once, or the music move run again. The rerun itself only sets the flag once both files exist, so it is probably harmless, but the key mapping deserves a look.

Tests should pin down that installed 120 against stored 110 clears the upgrade flag, while equal codes leave it alone. After `checkUpdate`, `lastVersion` should equal the installed code. The music-moved flag should become true only when both files are present.